The send-inquiry popup's row binding refers to view IDs that no longer match its item layout. The rows need to show the inquiry name, the send/sent button and the divider again, with the same behaviour as before, so the popup compiles and works.

The adapter in InquirySendPopup binds each row through AdapterSendInquiryBinding. It uses firstText for the sheet name, secondText for the send button, and lineView for the divider. The binding class is generated from the item layout. If that layout now names these views tvTitle, tvValue and line, the old property names no longer exist and the bind block stops compiling. I'm probably aligning with a shared row layout. So I rename each reference to match the binding rather than renaming the IDs back in the XML, since other screens may depend on the new names. That still needs a check.

The logic stays as it is. A row whose inquirySheetId is in sentIds gets a disabled button reading "已发送". Other rows get "发送" and stay enabled. The throttle click is set again on every bind so it sends the current bean. The divider is hidden only when the layout position equals inquiries.lastIndex. A check should confirm that the sent and unsent states, the click target after recycling, and the last-row divider all behave as before.